Keyboard input to the schedule editors panel breaks when the SST extension is absent. The key handlers assume the tabbed pane exists, so every key event fails. Without the extension, keys should go to the single editor panel, so editing by keyboard still works.

Right now keyTyped, keyPressed and keyReleased in ScheduleEditorsPanel each cast tabbedPane.getSelectedComponent() to KeyPressedAware and forward the event. The doc comment itself says tabbedPane is null when the SST extension is missing, so in that setup every key event dereferences null and throws instead of reaching an editor. The comment even says these handlers "need the extension", which amounts to documenting the failure. In that configuration the panel probably shows editorPanel directly, with no tabs around it, so editorPanel is the natural target.

I'll have each handler pick its target inline: the selected tab when tabbedPane is non-null, otherwise editorPanel. Then I'll cast and forward as before, and reword the comment to match. The cast means editorPanel must implement KeyPressedAware. I still need to check that, and also that editorPanel is non-null when tabbedPane is null. I'll also clean up the stray trailing whitespace in keyReleased. A test should build the panel without the extension, send all three key events, and assert that editorPanel receives each one. With the extension present, the events should still go to the selected tab.